The slider renderer and the default theme spell out the font renderer type with its fully qualified name, `net.minecraft.client.zc`, at each use. That makes the code noisy and inconsistent with the rest of the file's imports. The type should be referenced by its short name, and rendering behaviour must stay exactly the same.

Right now SliderRenderer declares its local `metrics` variable with the full `net.minecraft.client.zc` type, even though it is the same object `theme.getFont()` returns. DefaultTheme does the same for its `font` field and its `getFont()` return type. What the name `zc` stands for is unclear, but that is not what I'm changing. The goal is only to add a normal import of `net.minecraft.client.zc` and use the short name, as these files already do for `java.awt` and SliderRenderer does for the lwjgl classes. The other option is to wrap the font behind a theme-level interface. That would be a real refactor, and it isn't needed just to tidy declarations.

I need to make sure no other `zc` is already imported or declared in these classes, otherwise the short name would clash. Other renderers that use the qualified form probably need the same treatment so they stay consistent. Calls like `metrics.a(...)` and reading `.c` for the height don't change. The check is that everything compiles and sliders draw their label and value text as they do now.